Changing the cloud password on an account that has never been used with a box makes the app fail after the server has already accepted the change. In that case there is no stored cloud account row. Changing the password should succeed, save the new password, and close the screen as normal.

When the modify-password request succeeds, the handler hides progress, shows the success toast, and fetches XUtils.getLastCloudAccount(). It then calls setPassword on that object straight away and passes its content values to databaseProxy.updateCloudAccount. That object is null when no box has been used with the account yet, because nothing has created the stored row. So setPassword throws, and the screen never reaches finish(), even though the server has the new password.

I will keep XUtils.saveLastCloudPassword unconditional, since every later login relies on it. Only the encoding and the database update go behind a null check, with a short comment explaining why the row can be missing. Creating a row here would be wrong, because this screen does not own that record. finish() runs on both paths.

A test should change the password with no stored account and check that the activity finishes and the saved last password is the new one. The new ModifyPwdActivityTest so far only covers the refusal cases.